CurrencyModel no longer fits the shared item-list contract: its key accessor has the old name, and its record conversion yields currency-specific records. Currency choices should convert into the generic option records used by selection lists, so currencies render like any other option.

Right now CurrencyModel implements ItemSource<String> and exposes its code through getId(). The contract is probably now keyed by getItem(), since GalleryFileModel, ShopModel and SubscriberModel implement getItem(). So I rename the override and keep returning code. convertToRecords builds CurrencyRecord objects through their builder, numbers them from zero with an AtomicLong and copies only the name. The selection UI probably consumes OptionModel, so a separate currency record type is one more thing to keep in sync.

I switch the return type and builder to OptionModel. Its builder takes id and value, not name, so the currency name goes into value. viewRenderType is left at 0. Numbering and list order stay as they are, and code, rate and symbol are still dropped. Callers that expect List<CurrencyRecord> still need a look. A test should check that three models give ids 0, 1 and 2 in order, with values equal to the names.